The corner view declares each lazily computed value twice: a private lazy holder field plus a property delegating to it. This makes the class noisier to read and maintain. The declarations should be simplified, with the corner drawn exactly as it is now.

Right now `cornerRadius` and `cornerOval` each delegate to a separately stored `Lazy` instance, `cornerRadiusLazy` and `cornerOvalLazy`. Delegating directly with `by lazy` creates the same kind of `Lazy` internally, with the same default synchronized mode. The only reason to keep a named handle is to reach the `Lazy` object itself, for example to call `isInitialized()`. So before I fold the two declarations together, I need to search this class and the rest of the project for references to `cornerRadiusLazy` or `cornerOvalLazy`. Any such use has to be removed or rewritten, or the build will break.

Behaviour should not change. `cornerRadius` is still read from `R.dimen.corner_radius` on first access. `cornerOval` is still built once, from the width at that first access, and later size changes still do not move it, as the doc comment says. If it is first touched before layout, it would still capture a width of 0, the same as today.

A test should confirm that the radius matches the dimension resource. It should also confirm that the oval keeps the width from first use even after the view is resized, which pins down the existing "computed once" contract.